The DI bindings still resolve location through app.platform.LocationProvider, but the platform location interface is being renamed to LocationSource. Every binding that looks it up needs to follow the rename so the build compiles and each use case and feature factory keeps getting the same location instance from the container.

CourierOrderActionUseCaseBinding builds CourierOrderActionUseCase from two lookups. The orders API comes first and the location dependency second. That second lookup builds a TypeKey from OrderActionLocationProviderRef's super type and LocationProvider::class.java. Once the platform type is named LocationSource, both the import and the class literal break. The header comment also names LocationProvider as what UpdateCourierConfigurationUseCase receives, so it needs updating too.

This is a pure rename. I keep the Ref class name OrderActionLocationProviderRef, the argument order and the null tag. Renaming the Ref is unclear in value and widens the change. Whether that Ref's type parameter also needs to point at LocationSource still needs a look. The same swap has to happen in UpdateCourierConfigurationUseCaseBinding, EtherFeatureFactory, CourierModule2, MainFeatureFactory, ChangeGeoManuallyProvider and any other binding or token that references LocationProvider. A test should resolve these use cases from the graph and check that each one receives the single bound LocationSource.